The PTP camera classes are hard to read because the object format codes are written as bare numbers. In one class, JPEG detection and the fallback object built when object info cannot be fetched use 14337 and 14344, and only a comment says these are 0x3801 and 0x3808. In sibling classes, the set holding these same codes is named as if it held USB product IDs. There are also redundant casts on null arguments and on endpoint fields. I want the code to name these values for what they are, with no change in behaviour, so that future changes to format handling are less error-prone.

Right now PtpCamera keeps its JPEG format set as SetsKt.setOf over the integers 14337 and 14344. The only hint at their meaning is the Javadoc noting they are 0x3801 and 0x3808. The fallback in the object-info retry path builds an ObjectInfo with the literal 14337 and a "SONY_%08X.JPG" name. Anyone reading that has to know the PTP format table by heart to see that it means EXIF JPEG. The sibling classes make it worse. PtpCamera2 calls the same set supportedProductIds, and NikonDevice calls it knownProductIds. The comments there already admit these are format codes compared with obj.format, not USB product IDs. So the names actively mislead.

Android already ships these codes. MtpConstants.FORMAT_EXIF_JPEG is 0x3801 and FORMAT_JFIF is 0x3808. I would rather reference those than add a private constant block in each class. A local constant would still need a comment to tie it to the PTP spec, while the framework names say it directly. They are compile-time int constants, so autoboxing into the Integer[] behaves exactly as the literals did, and set membership is unchanged. I'll add the android.mtp.MtpConstants import and use it for the set and for the fallback ObjectInfo format. The set name in this class is already JPEG_FORMATS, and I'll align the other classes to that name too. In EosDevice the folder check against 0x3001 becomes FORMAT_ASSOCIATION.

The casts I'm dropping are pure noise. The (byte[]) null arguments to controlTransfer in the endpoint CLEAR_FEATURE and the 0x64/0x66 reset requests can go, because the overload with a byte[] buffer, length and timeout resolves fine from the argument count. The (UsbEndpoint) cast on ptpInterfaceEndpoints.eventEndpoint can go as long as that field is declared as UsbEndpoint. I still need to check that declaration, because if it is typed Object the cast must stay. The same applies to the PtpResponse cast on sendCommand in PtpCamera2.

Renaming public static fields means every reference elsewhere has to follow. That includes any code outside these classes that reads supportedProductIds or knownProductIds, and EosDevice's SUPPORTED_PRODUCT_IDS. EosDevice.isReady is really a delete (it tries 0x100B and then 0x9105 with a handle), so renaming it to deleteObject touches its callers as well. The project build should catch any reference I miss.

Behaviour must stay identical, so a test should pin that down. JPEG_FORMATS should still contain exactly 0x3801 and 0x3808. The no-info fallback should still produce format 0x3801 with the SONY_ handle name. isSupportedPhoto and isJpegObject should still accept those formats and any ".JPG" name regardless of case, and reject other formats that lack that suffix.